In the product screen test, the back-press check confirms the activity finishes, then asserts that no toast appeared. What should be pinned down is that no dialog pops up on back press, so the test catches a stray confirmation or error dialog. The unused ImageView import should also go.

In ProductTest, one test opens the product screen and confirms the back button (buttonNowProdBack) is visible. It calls onBackPressed, asserts isFinishing, and then asserts that ShadowToast.getLatestToast() is null. That last check only proves no toast appeared. What I actually want to pin down is that backing out closes the screen without putting up a dialog, such as a confirmation prompt. A toast check would not catch that case, so the assertion is testing the wrong thing.

I'll swap it for assertNull on ShadowDialog.getLatestDialog() and add the org.robolectric.shadows.ShadowDialog import. ShadowToast is probably still used by other tests in the class, so I'll leave its import alone. The ImageView import looks unused, which makes it safe to drop; I'll check that nothing else refers to it. No other production or test code needs to change.